In `SplashActivity`'s permission-result handler, the local booleans `READ_EXTERNAL` and `WRITE_EXTERNAL` are named like constants, even though they are plain local variables. That misleads readers and breaks Java naming conventions. They should follow the camelCase style the rest of the code is moving toward, with no change in behaviour.

In `onRequestPermissionsResult`, when `requestCode` is 200 and `grantResults` is non-empty, the handler sets two locals from `grantResults[0]` and `grantResults[1]`. It calls `startDataLoad()` only when both are `PERMISSION_GRANTED`. The locals are written in upper snake case, which in Java signals a static final constant, so a reader may think they are shared state. I'm renaming them to descriptive camelCase, `readGranted` and `writeGranted`, and updating the single condition that uses them. Both names are confined to this block, so nothing else in the class needs to change. The same cleanup is happening in `MainActivity`'s `UploadVideoTask`, where `loading_dialog` becomes `loadingDialog`.

This is a pure rename. The length check and the index accesses stay as they are. The handler guards only `length > 0` yet reads index 1, which is worth a separate look but isn't in scope here. Compiling is the main check, and the existing behaviour of granted versus denied results should be unchanged.